The shared static field in JavaApplication1 that holds the QR-code connection panel is named `obj`. The name says nothing about what the field holds, so the navigation and test code that use it are hard to read. Rename the field so its purpose is clear, with no change in behaviour.

JavaApplication1 keeps a public static QrPanel named `obj`. It is built at startup next to browseDataPanel, listPanel and keyFrame. Navigation uses it in two places. Its constructor sets the URL on it and adds it to jDesktopPane1. The "Create Connection" branch of the menu handler adds it back to the desktop pane after removeAll. Its sibling fields already have descriptive names, so `obj` is the odd one out. I will call it `qrPanel` to match the type and the listPanel/serverDevicePanel naming.

This is a pure rename and there is no logic to alter. Because the field is public and static, every reference across the project must move together, or the build breaks. That covers the declaration and assignment in JavaApplication1, both uses in Navigation, and ConnectionTest, which reads the panel's QR text and text fields. Any other references still need a look. The existing ConnectionTest assertions, on the QR text matching MainFrame.qrkey and on the URL and key fields, should keep passing unchanged. That shows the behaviour is the same.